In RecipeActivity, indexRecipeForSearch is hard to read. The loop over directions uses a one-letter variable, and the built search-index object has the same name as the recipe it describes. I want clearer local names there. Nothing the method does should change.

indexRecipeForSearch walks the directions list with a loop variable called p and appends each entry plus ", " to a StringBuilder that starts with a newline. It then builds an index entry that gets a description, image and URL. The result of builder.build() is stored in a local named recipe and passed to FirebaseAppIndex.getInstance().update. The name recipe is misleading because it is the indexable entry, not a recipe object. The name p does not say that each element is a step of the directions.

I am only renaming p to step and recipe to indexable. Both are locals, so nothing outside the method has to change. I still need to check that neither new name shadows a property or parameter in RecipeActivity. Otherwise the string built for the description and the update call stay exactly as they are. No new test is needed.